Reading a text file over SFTP that spans several read chunks can garble characters. A multi-byte character that straddles a chunk edge comes back broken, so the returned text differs from the file on the server. The read should return the exact content whatever the file's size.

Today the SFTP read loop pulls the file in 32768-byte chunks. Unless it is saving to a local file, it turns each chunk into a String on its own with the default charset and appends it to sbFile. When a multi-byte character's bytes fall on both sides of a chunk edge, each half decodes alone and comes out as replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. A streaming decoder that carries leftover bytes between chunks would also work, but it adds state for no real gain. While I'm restructuring the loop, I'll close the remote handle and the local output stream in a finally block so they are released on errors too. I'll also correct the old comment: the loop actually stops only on -1, not on a short read.

For the test, I'll write "a" followed by "\u00e9" repeated 40000 times, using the default charset. That is several chunks long. Under UTF-8 the leading "a" shifts the two-byte pairs so that one straddles a chunk edge. A single-byte default charset simply won't exercise the split. The test compares the read result against new String(bytes). The existing assertion after "overwrite" expects "FIRST text", which is wrong for an overwrite. I'll pin it to "FIRST" and probably need to check that the overwrite path actually replaces the whole file.